Under the Robolectric test harness, saved pictures from the public Pictures folder do not resolve the way they do on a phone. On a phone that folder sits inside the single external storage, which is the root the app's FileProvider shares. Robolectric keeps the two as separate folders, so file-provider URIs for saved pictures point to the wrong place in tests. The simulated device should use the phone's layout.

HostDevice.install() prepares the simulated host. It does some reflective setup, installs a ShadowMediaPlayer info provider, and registers codecs such as c2.android.avc.decoder with ShadowMediaCodecList. It leaves Environment as Robolectric's defaults, and there the public pictures directory is a separate folder from Environment.getExternalStorageDirectory(). The app's path resolution now maps its own FileProvider URIs that begin with "/pictures/" onto a file under getExternalStorageDirectory(). A file saved through the public directory would then resolve somewhere it never was written.

The fix belongs in the shared host setup, not in each test. Every test that calls install() should get the phone layout. I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That makes the public directory and the external-path root the same folder, so a picture written under it and shared through the provider can be found again. This call should probably happen on every install(), because the shadow state may be reset between tests. A test should save a picture, build its provider URI, and check that the resolved path names an existing file.